The invite-friends fragment, like several other fragments in the app, is written against a base class and methods with unclear one-letter names: it extends `i` from `android.support.v4.a`, overrides `a(...)` to build its view, and calls `j()`, `k()` and `a(...)` for the activity, resources, strings and launching intents. This is hard to read and maintain, and it ties the screens to names that are not part of the documented support-library Fragment API. I want these fragments written against the standard support-library Fragment API, so each screen's view creation and sharing actions work as before and are readable.

Right now `InviteFriendsFragment` extends `i` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates `R.layout.activity_invite_friends`, keeps `j()` in the `activity` field and wires up the share buttons. The sharing methods read strings through `k().getString(...)` or `a(int)` and launch intents through `a(Intent)` or `a(Intent, int)`. The behaviour is right, but every call site needs a mental translation. I read `j()` as the hosting activity, `k()` as resources, `a(int)` as a string lookup, `a(Intent)` as starting an activity and `a(Intent, int)` as starting one for a result. The same pattern shows up in `AboutAppFragment`, `AppListFragment` and `WallpaperFragment`.

The fix is to move each fragment onto `android.support.v4.app.Fragment` and use its documented names: `onCreateView`, `getActivity()`, `getResources()`, `getString(int)`, `startActivity(Intent)` and `startActivityForResult(Intent, int)`. I could keep the odd base class and add readable wrapper methods around the short names. That leaves two vocabularies side by side, though, and the `@Override` on `a(...)` would still hide whether the framework really calls it as view creation. Renaming the override to `onCreateView` makes that contract explicit and lets the compiler check it against the public class.

Each replacement has to keep its meaning. `shareViaWhatsApp` still builds the link from `txt_market_url` plus the package name and formats it into `invite_friends_share_other_message`. It still aims at `com.whatsapp.ContactPicker`, and on any exception it falls back to a chooser titled `invite_friends_share_chooser`. Because the catch is on `Exception`, an `ActivityNotFoundException` from `startActivity` still lands in the fallback. `shareViaChooser` keeps `txt_Sharevia` as the chooser title. `shareViaFacebook` and `openUrl` still send an `ACTION_VIEW` intent. `shareViaGooglePlus` still passes request code 0, now to `startActivityForResult`. I am leaving the builder chain on `com.google.android.gms.c.a.a_2` as it is. Its name is just as unclear, but it belongs to a separate dependency and needs its own look before anyone renames it.

On edge cases: `activity` is captured once in `onCreateView`, so the share methods still depend on that field being set before a click arrives. `getResources()` and `getString()` need the fragment to be attached, which is the same assumption the old calls made. In `AboutAppFragment`, `getActivity()` is called fresh in each click branch, and the version label still falls back to "Version: ?" on `NameNotFoundException`. The rename does not add null handling for a detached fragment, and I am not promising any.

The other fragments follow the same mapping. `AboutAppFragment` and `AppListFragment` change their base class, override and `j()` calls. `WallpaperFragment` extends the fully qualified `android.support.v4.a.i`, so it needs an import for `Fragment`. Its comments refer to `e(true)`, `e(false)`, `h()` and `a()`, and those should become `setUserVisibleHint`, `getArguments()` and `onCreateView` so the docs match the code. I would then search the project for any remaining use of `android.support.v4.a.i` or overrides of its short names. The hosting activities and pager adapters probably need a look too, in case they still refer to those names.

A test should check that each fragment inflates its layout through `onCreateView` when attached to a host activity. For `InviteFriendsFragment`, clicking through the share paths should start intents with the formatted market-link text. The WhatsApp path should fall back to a chooser when the target activity is missing, and the Google Plus path should start an activity for result with request code 0.